In SoundScreensCTest, a check that no further service was started uses assertEquals with null as the expected value. This reads awkwardly and is the kind of thing linters flag. It should use the dedicated null assertion so the intent is clear and the failure message is more helpful.

In the test block that confirms a cached file is gone, the code idles the main looper and asserts that the file no longer exists and that cacheService reports the uri as not cached. It then checks that shadowOf(this.app).getNextStartedService() returns nothing by writing assertEquals(null, ...). This works, but comparing against a literal null with assertEquals hides the intent and is a common static-analysis warning. JUnit already provides assertNull for this, and the file imports the related static asserts individually but not assertNull yet.

The fix is to add the static import for org.junit.Assert.assertNull and call assertNull on the result of getNextStartedService(). The behaviour is the same, so nothing the test checks changes. The surrounding assertions and the controller teardown stay as they are. Other assertEquals(null, ...) calls elsewhere in the file would be worth a look, but this is the one I am changing.